The "new" badge on the waifu season ranking should appear only when the ranking has really changed since the user last saw it. Right now the fresh list is probably written in a different text form than the saved copy, so the badge can show even when nothing changed.

Today RegistrosDispatchObserver reads the string stored under "WAIFU_RANKING_LAST_DATA" in "SHARED_USER_INFO". It turns the current list (held in the oddly named `type`) into text with `new Serializer().serialize(type).asArray().toString()` and shows the badge when that text is not equal to the stored string. The saving side, in DataObserver, writes the stored value with Gson's `toJsonTree(...).getAsJsonArray().toString()`. If Serializer's output differs from that at all, in field names, nulls or formatting, the two strings never match and the badge always shows. I'll build `cachedSubtitle` the same way the saving path does, with `new Gson().toJsonTree(type).getAsJsonArray().toString()`, and swap the import.

I'm keeping a plain text comparison rather than parsing the stored JSON into a list and comparing the lists. The comments say the rules are meant to work this way: a change in order counts, and a missing stored value counts, because a null never equals a string. Both sides now use one serializer, so equal lists give equal text. It still needs a look whether anything else uses Serializer. A test should store a list through the saving path and feed the same list back, expecting no badge. It should then expect the badge for a reordered list and for an empty preference.